On the register screen, leaving the phone number field can wipe what the user typed. If the number cannot be read or is not valid for the SIM's country, the field ends up with null instead of the text. Local numbers typed without a leading + also seem not to format, even on a phone with a normal SIM. Valid numbers should be formatted as on the login screen, and anything else should be left exactly as typed.

Right now `formatNumber` returns null both when `NumberParseException` is thrown and when `isValidNumber` is false. The focus listener writes that result straight into `mPhoneNumber`, so an unfinished or mistyped number is replaced with null. The other problem is the region. `mCountry` comes from `getSimCountryIso()`, which gives lowercase or empty, and it goes to `phoneUtil.parse` unchanged. The parser probably expects an upper-case region code, so a local number such as one starting with 0 on a Dutch SIM is likely rejected. It then falls into the null path even though the number is fine. FragmentLogin is getting the same fix, and the two screens should keep behaving the same way.

I will keep `formatNumber` returning the E.164 form when it succeeds. Both failure paths will return the input string. That way the caller needs no null handling, and the field simply keeps the user's text for the server to judge. Inside `formatNumber` I will upper-case `mCountry` and leave the stored value as it is. An empty country upper-cases to empty, so a number without a leading + should then fail to parse and return the input. The comments on the listener, on `mCountry` and on `formatNumber` also need updating to match.

A test should check two things on a lowercase "nl" SIM. A local number typed on this screen should become its +31 E.164 form when focus leaves the field. An invalid number should stay exactly as typed.